In the month view, multi-day event bars sometimes show the wrong colour. The colour comes from whichever event happens to be listed first on the span's start day, not from the event the bar represents. Old bars may also persist when the shown days change. Each span should show its own event's colour and reflect only the current days.

When drawing a span, the view sets spanPaint's colour from the first CalendarEvent in minDay.getDayEvents(). A comment even admits the start day must hold at least one event for this to work. When several events start that day, every span starting there gets the first one's colour, which is wrong. If the list were empty, get(0) would throw. The span object is probably built from a specific event, so taking span.getColor() ties the colour to the right event and drops the dependency on minDay's list. I still need to check that the span type exposes a colour and that whatever builds spans fills it in.

Separately, setDays replaces days but never clears eventSpans. Spans from an earlier month or week can therefore linger and be drawn again. Clearing eventSpans there means spans are rebuilt for the new days. A test should check two events starting on the same day in different colours, and should check that calling setDays twice leaves no leftover spans.